The listener behind the "go premium" control still opens the old premium screen class. That screen now lives under a different package and name. The listener needs to open the current premium screen, so tapping the control shows the paywall again and does not fall through or fail.

PrimeLaunchClickListener writes a preference with apply(). It then builds an Intent with FLAG_ACTIVITY_NEW_TASK aimed at Cam12PrimeActivity in com.brivolor.function.main.billing. After that it checks whether the activity exists before launching. The premium screen is now PrimeCamCam12Activity in com.brivolor.library.code.billing. If the old class is no longer registered, that check probably fails and the tap does nothing useful. The fix is to swap the import and the Intent's target class. The preference write, the flag and the existence check stay as they are.

I also need to look over the rest of the project for other references to Cam12PrimeActivity, such as other listeners or the manifest entry. I want to be sure PrimeCamCam12Activity is declared, or the existence check will still reject it. A test should tap the control and confirm the launched component is PrimeCamCam12Activity and that the preference is still written beforehand.